The conference list is currently looked up per group and user. What's needed is a way to list conferences by when they start: every conference whose start timestamp falls within a given time window, ends included. This lets screens show meetings for a chosen period, whatever group they belong to.

Right now ConferenceDao.queryConferenceList takes a groupId and a userId. Its doc says it returns all conferences of the matching group. The queryAll comment defines itself against that, saying it returns conferences for every group, unlike the filtered query. What we need is to filter by time, not by group and user. I'm changing the signature to take startTimestamp and endTimestamp, keeping the Observable<List<TbConference>> return type. I'm reusing the existing method name instead of adding a new method next to it, because the group/user filter is no longer wanted. The queryAll doc has to be rewritten so it contrasts with the start-time filter.

Both bounds are inclusive, and the doc says so explicitly. A conference that starts exactly at either timestamp has to be included. The implementing class and its query still need updating, and so does every caller that passes group and user IDs. Those callers will probably still compile and silently pass the wrong values rather than fail to compile, because the parameters are still two longs but their meaning has changed. I'll still check each one. Tests should pin down four cases: a conference at exactly startTimestamp is returned, one at exactly endTimestamp is returned, one just outside either end is excluded, and conferences from different groups show up together.